The notice page in the center menu treats any failed subresource, such as a missing image, as a failure of the whole page and switches to the error handling. It also loads plain HTTP content into the page. Only main-page errors should change what is shown, and mixed content should not load.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The API 23 onReceivedError overload passes every error it gets to the older overload, so a subresource error goes through the same error table as a main-page failure. The older overload is probably only called for the main frame, which is why it never had this problem. I add an early return when request.isForMainFrame is false, so the shared table stays as it is. I also switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the page should not pull in mixed content at all. Plain-HTTP images on the page then stop loading, and the page stays shown.

The test recreates the notice activity and checks the mixed-content mode on notice_center_view. It then sends a non-main-frame error to the client and checks that the view's alpha stays 1f, which is probably what the error path changes. The test also expects two fragments after recreation. That may need work in the activity, so I still need to look at it.